When an open chat update succeeds, the callback still saves the returned room through the old chat room repository. Room storage and the app context are now reached through a different holder. The callback should use that holder, still store the room and still copy its index onto the response for the listener.

Right now OpenChatUpdateCallback takes a ChatRoomRepository as `result`. On success, if the body has `roominfo`, it builds a RoomInfo from it. It saves that room through ChatRoomRepository.getRoomStore(result).saveRoomInfo with ChatRoomRepository.getAppContext(). Then it writes roomInfo.roomIdx back onto the body's `roomIdx`. On failure it logs the error through ApiErrorLogger and calls listener.onResult(false, null). The room store lookup and the app context are moving to TranslateResult, through roomCache and appContext, with saveRoom as the write. So I retype the constructor parameter and point the save call there. The name TranslateResult is unclear for a holder of the room cache, but it is the type the rest of the code is moving to. I prefer that to keeping a thin adapter over the repository, which would leave two paths to the same store.

The success and failure flow otherwise stays as it is. Every place that builds this callback probably has to pass a TranslateResult now, so those call sites need a look. A test should check three cases. On success with `roominfo`, saveRoom receives the parsed room and the body's `roomIdx` equals that room's index. When `roominfo` is null, nothing is saved and `roomIdx` is left alone. On failure, the listener gets false and null.